The view-binding classes look up their child views through a ViewFinder helper, but that helper is imported from several different packages: viewutil, v0 and views. Its method names also vary between findChildViewById, findChildView and find. Such scattered helpers are hard to keep consistent and easy to break. I want every binding class, including the eco details activity binding, to use the standard AndroidX view-binding lookup. Lookup behaviour and error reporting should stay the same, so that the bindings are uniform and supported.

The eco details binding finds each child by id: eco_bar, eco_details_title, eco_details_value, eco_icon, and the platform android.R.id.list. It calls ViewFinder.findChildViewById from the viewutil package, casts the result, and breaks out of the missingId block on the first null so the error names that id. The root LinearLayout is reused as ecoBase. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding library is a dependency already. Its ViewBindings.findChildViewById is the lookup generated bindings normally use, and it is the natural single replacement.

I could instead keep one of the local ViewFinder variants and point every file at it. But the variants are not even named alike: findChildView in one file, a generic find in another. Making one of them canonical would still mean maintaining our own copy of library behaviour. Moving to ViewBindings removes that. Here I swap only the import and the five call sites. The ids, the casts, the lookup order and the missingId structure stay as they are, so the first missing view reported stays the same. The comment about the platform list id still applies, because the id passed in does not change.

The same swap has to happen in the other binding classes, and that includes the ones that use findChildView or find. The smart trailer binding currently has no cast, so it probably relies on a generic return type, and I need to check that it still compiles. Once everything is migrated, I need to check whether the old ViewFinder classes have any callers left before I delete them. A test should inflate the layout and assert that each field is bound. It should also remove one id and check that the error names that id, and for android.R.id.list that it is reported under the android package.